The schedule preview screen no longer builds against the single schedule entity that now covers both the schedule and countdown tables. That entity's field names follow the sync format's keys, and the preview still uses the old accessor names for start date, note, sync action, repeat end and completed dates, plus the old store-update and alarm-reset calls. The preview needs to work against the unified model with its behaviour unchanged: showing, completing and deleting one-off and repeating schedules, keeping alarms in step, and pushing changes to sync.

The preview presenter reads and writes the schedule in many places. It compares the schedule's start date with the tapped occurrence via DateUtils.daysBetweenDates to decide whether the item counts as completed on that day. It shows the note, and hides the row when the note is empty. It flips completion and tags the record "u" for sync. On delete it either removes the whole record, adds an excluded date, or cuts the series off the day before the chosen occurrence. It pushes deletions with "d" when the network is up and the user is logged in. All of this uses getStartDate, getNote, setSyncAction, setRepeatEndDate, getCompletedRecord().getDates(), scheduleStore.update and AlarmScheduler.resetAlarms.

The entity has been merged into one Schedule class that extends RepeatRule and is serialised by Gson for sync. Its names are getStartTime, getDescription, setSyncState, setEndTime and getCompletedDates. The widget and countdown list are already being moved to getStartTime and getTargetDate, so this presenter is one of the callers left behind and no longer compiles. I considered keeping thin deprecated aliases on Schedule under the old names. That would leave two vocabularies for the same fields, and because Gson uses the field names as sync keys, the entity's names are the ones to converge on. So I rename at each call site and keep the control flow exactly as it is.

Most renames are mechanical, but three need a closer look before I trust them. First, setEndTime has to mean the end of the repeat series on RepeatRule, not the end time of a single occurrence. Otherwise the "this and following" delete would shorten the event instead of ending the series, so I will check how RepeatRule uses it in occurrence expansion. Second, getCompletedDates replaces a nested record lookup. I need to confirm it returns an empty list rather than null for a repeating schedule that has never been completed, because the "more than one date" check calls size() on it directly. Third, getStartTime may carry a time of day where getStartDate did not. The places that matter either call clearTime or go through daysBetweenDates, which probably compares whole days, but that is worth confirming for the ">= 0" and "> 0" boundaries on the start day itself.

The sync codes stay the same. The entity documents an empty string as synced, "n" as new, "u" as updated and "d" as deleted, which matches what the presenter already writes, so only the setter name changes. scheduleStore.update becomes updateById. I should check that it keys on the schedule's id and writes every column, including the excluded dates, the completed dates and the new end time. If it does not, the exclude and split paths would silently lose data. AlarmScheduler.resetAlarms becomes refreshAlarms, and I need to confirm it still rebuilds all pending alarms and not just the next one. scheduleUpdater.updateAlarm stays as it is.

Other callers of the old names elsewhere in the project, such as editors, sync code and other views, probably need the same treatment, and the build will point them out.

Tests should cover these flows on a repeating schedule. Completing a single occurrence records only that date and marks the record "u". Deleting just the current occurrence adds an excluded date and keeps the series. Deleting this and following occurrences sets the series end to the day before. Tapping the start day itself still takes the days-equals-zero branch. For a one-off schedule, tests should check that toggling completion persists after reload, that the description row appears only when the text is non-empty, and that a logged-in online delete pushes the record with "d".